The personal-data test for changing the avatar never runs uCrop's crop screen. It writes the original PNG to the output location itself and answers on uCrop's behalf. So if the crop screen could not load the chosen photo, could not crop it, or could not write the result where the app asked, the test would still pass.

I want the test to go through the real crop screen. It should check that a usable cropped picture comes out, and that the server receives exactly those bytes, because that is what a user's new avatar is.

Today the test goes as follows. It picks a photo by feeding an 8×8 PNG back as the gallery result. It then takes the next activity started for a result and checks that its request code is `UCrop.REQUEST_CROP`. From there it fakes everything: it reads `EXTRA_OUTPUT_URI` from the intent, writes the same PNG bytes to that path, and returns RESULT_OK with that Uri. The upload assertion then compares the server's bytes with the original `png`. The only parts of uCrop it really covers are the request code and the output extra. Whether the intent the app builds actually lets `UCropActivity` open the source and produce a file is never exercised.

The fix is to start `UCropActivity` with `Robolectric.buildActivity`, passing the captured `crop.intent`, so it gets exactly the extras the app set. uCrop decodes the source picture asynchronously. I have to wait until `image_view_crop` has a drawable before pressing crop, and then wait for `isFinishing`, because saving runs off the main thread too. Robolectric's default graphics do not really decode or encode bitmaps, so a real crop needs native graphics. I will put `@GraphicsMode(NATIVE)` on this test alone rather than the whole class, so the other tests keep their current behaviour. I trigger the crop through `R.id.menu_crop`, which is uCrop's toolbar action. I still need to check that the `tap` helper reaches that menu item view. I considered keeping the fake result and only asserting more intent extras. That would still say nothing about whether uCrop can read the file and write its output, so I will not do it.

Once uCrop finishes, I read `UCrop.getOutput` from the activity's result intent. I decode that file and assert that its width is 8. That shows the cropped picture is a real image and the default full-frame crop kept the size. I then pass uCrop's own result code and intent to the personal-data screen through `receiveResult`, instead of building a result by hand. uCrop re-encodes the picture, so the output bytes will probably differ from the source PNG. The upload check must compare against `out.readBytes()`, not `png`.

Outside this file, uCrop has to load under Robolectric. It probably still references the old support library, so its AAR needs rewriting to AndroidX before the test classpath can use it. That is what the small jetifier entry point does. In this file I need new imports for `BitmapFactory`, `UCropActivity` and `GraphicsMode`.

After the change the test pins down four things. The crop screen accepts the app's intent and loads the chosen photo. The crop action writes a decodable 8-pixel-wide image to the location the app asked for. The server receives exactly those cropped bytes. The rest of the flow is untouched: the saved name, the avatar URL stored under "UserInfo", and the name shown on the centre page after resuming. The waits are the fragile edge. If decoding or saving never finishes, `waitUntil` should fail the test rather than let it pass.